The app's backend calls to the ecmobile API are all made over plain HTTP, with the full URL written out at each call site. In the regulation list screen this covers loading the list, loading more pages, liking an item and fetching an item's detail. The same holds for other screens: points, SMS codes, addresses, forum lists and suggestion lists. These requests carry session data and phone numbers. Every ecmobile request should go to the same host and paths over HTTPS. Nothing else should change: parameters, request codes and response handling stay as they are.

Each network method in this fragment builds a params map with a "json" entry and calls HttpLoaderForPost.post with a literal URL that starts with the http scheme. The URL is followed by the params map, the response class, a request code and an anonymous ResponseListener. There are four such calls here. Two go to article/regulation/list, one with the request code (pageIndex + requestOffset) * 154 and one with requestOffset + 154. One goes to article/regulation/like with code 180, and one goes to article/regulation/info with code 362. The listeners match on those codes and on the response type, so they don't depend on the scheme.

The repeated literal strings suggest pulling the base URL into one shared constant. That would be cleaner, but it means touching every caller's structure and picking a home for the constant across many classes. For now I only change the scheme in place, from http to https, keeping each host, path and query exactly as it is. That keeps the change easy to review and leaves request codes and listener logic untouched. A shared base URL can come later.

The main risk is on the server side. The host is given as a bare IP address, so the HTTPS endpoint has to present a certificate that the device's trust store accepts for that address. If it doesn't, every call will fail and go through the error path, and the list screen will probably keep showing its progress dialog or an empty list. I still need to check how HttpLoaderForPost configures its client, in case it adds any scheme-specific behaviour. The same scheme change applies to IntegralApi, SmsCodeApi, F4_EditAddressActivity, ForumListActivity, SuggestListActivity and the other callers of this endpoint.

For checking, a project-wide search should find no remaining http:// URLs for this host. A test or manual pass should then exercise the list's first load, its paginated loads, a like and a detail fetch. Each should reach the same path and come back with the expected response class under the same request code as before.